The permit list screen base no longer lines up with the app's current activity and injection setup. It still extends the old base activity type, casts its injector to the retired activity component implementation, and stores a `PreferencesHelper` where the screen now expects a `LoginStorage`. It should build and inject against the current app component and base activity, like the other screen bases being moved over.

Today `BaseActivity` extends `app.ui.BaseAppActivity`. In its one-time injection it casts the `ListGarveToActivity_GeneratedInjector` to `ActivityComponentImpl`, reads `singletonComponent.preferencesHelperProvider`, casts the result to `PreferencesHelper`, and assigns it to `ListGarveToActivity.preferencesHelper`. The other screen bases (onboarding, portfolio list, parent profile edit) are moving their injector casts to `AppComponent`. `AppComponent` is gaining a `singletonComponent` field that aliases `singletonC`, so the existing `.singletonComponent` access keeps working after the cast change. The stored type is also changing to `LoginStorage`. So I'll retarget this base the same way: cast to `AppComponent`, cast the provided value to `LoginStorage`, and extend `app.ui.BaseActivity`. Reading `singletonC` directly would also work, but that departs from the sibling bases that go through `singletonComponent`.

One difference from the siblings: on `ListGarveToActivity` the field is named `g_PreferencesHelper`, not `preferencesHelper`. I don't know why it has that name, so I need to confirm that the field exists and is typed `LoginStorage`. I also need to check that the singleton component here still exposes `preferencesHelperProvider`. The portfolio base reads `loginStorageProvider` instead, so one of the two names may be stale. The existing comment warns that a wrong injector type throws `ClassCastException` at this cast. A test should start the screen and check that the injected field is non-null and a `LoginStorage`, and that injection runs only once.